Presenters across the app use terse or misleading local names such as d, parms, photoFieldData, user_id, and a bare id. Readers have to guess what these hold. They should be renamed so each name says what it holds, with no change in behaviour.

In EventDetailPresenter.loadEventDetail, the Disposable returned by apiService.getDetailEvent goes into a local called d and is then added to disposables. The name says nothing. CreateRundownPresenter uses the same d in both of its methods. Elsewhere the names are off in other ways: parms is a typo, photoFieldData holds text and video parts as well as photos, user_id is snake_case in Kotlin, a bare id really holds an event id, and getDetailMeetingRoom calls its meeting id eventId. I am renaming d to disposable. This keeps the existing val-then-add shape instead of inlining the call into disposables.add, which keeps the change purely a rename.

Edge cases are nil, because these are local or parameter renames. Still, I need to check whether any Kotlin caller passes loadAnnouncements or getDetailMeetingRoom arguments by name, since those calls would break. The KDoc comments that mention the old parameter names need updating as well. No new test is needed. The existing presenter tests, if any exist, should pass unchanged, and the build compiling is the main check.